The builder and deploy plugins hold local variables that are assigned and then never read. They add compiler and static-analysis warnings and imply logic that isn't there. Clean them out of TdpApplicationPlugin and the related plugins without changing any generated output or behaviour.

In TdpApplicationPlugin, the VAR evaluation branch reads `oriObjectId` from the parsed map with `MapUtils.getString`, but only `oriTableModelCode`, `fieldCode` and `fieldType` are used after that. In `combineLRStatement`, an `opValMap` HashMap is created and never filled or read. Both are dead locals. The `getString` call only performs a map lookup, and the `HashMap` constructor has no side effects, so dropping them cannot change what is generated. The other choice would be to mark them with suppress annotations, but that keeps the noise and the false hint that they matter. Deleting them is the cleaner option.

The same pattern turns up in the sibling plugins: unused lists, maps and field lookups, plus batch and offset counters that are set and never read. I clean those up as well. Imports such as `HashMap` are probably still used elsewhere, but that needs a check. A test only needs to confirm that generated code and deploy behaviour stay unchanged.